When the track-info fallback runs and dialog 2 opens with only the item's title and description, the dialog is prepared before those fields are set and the views refreshed. It can therefore be prepared from stale or cleared values. It should be prepared from the current item's data, the same way the callback in Podcast39792$16 does it.

Right now run() removes dialog 3 and calls clearTrackInfoState(). It then calls prepareTrackInfoDialog() straight away, before trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription are assigned and before refreshTrackInfoViews() runs. So whatever prepareTrackInfoDialog reads is the cleared state rather than this item's title and description. The Javadoc even says the dialog is "prepared before the fields are filled", unlike Podcast39792$16. The fix is to move the prepare call to after the refresh and after showingTrackInfo is set, just before showDialog(2). That matches $16, so both paths build the dialog the same way. Calling prepare twice would only add a second source of state, so I am not doing that.

The sibling Podcast39793$17, Podcast39794$17 and Podcast39795$17 fallbacks have the same ordering and get the same move. The Javadoc here gets updated to match. A test should run this fallback with an item and check that, when prepareTrackInfoDialog executes, the title and description fields already hold the item's values and showingTrackInfo is true.